On the order detail screen, the countdown stops ticking once less than an hour remains, so it freezes instead of running down to zero and refreshing the order. The refund button also stays visible in a branch where it should be hidden. Both confuse users about order state.

The countdown runnable reposts itself only when `hours >= 1`. Once hours drops below one, and minutes or seconds are still left, neither branch matches. No further post is scheduled, so the display freezes and `initData()` is never called at expiry. I'll make the repost unconditional whenever time remains, and keep the zero check first. Separately, the method that starts the countdown calls `handler.post(runnable)` every time it runs. If it runs again, for example after `initData()` reloads, a second copy of the runnable gets queued and the timer ticks twice per second. So I'll call `removeCallbacks(runnable)` before posting.

In the response handler's else branch, `btnPhone` is adjusted but `btnRefund` is left as it was. I'll hide it there. A test should check three things. With 0 hours and some minutes left, the tick keeps decrementing. Hitting zero triggers exactly one refresh. Repeated starts produce a single tick per second.